When the node properties dialog fails to load a node's properties, the error is only printed to the console, so the user gets an empty or stale property sheet with no idea anything went wrong. The failure should be reported visibly to the user. The dialog should still open.

Right now `init()` in `DefaultNodePropertiesDialog` calls `getWorkspace().getNodeProperties(getNodeLabel())` and sets the view and properties on `propertySheetModel` inside a try block. It catches every `Throwable` and just calls `printStackTrace()`. From the GUI, that failure cannot be seen. The sheet is then built from whatever the model already holds, and the user may take that as the real state of the node.

I want to keep the catch and the fall-through exactly as they are, so the dialog still goes on to attach its `PropertySheetListener`. The only change is to pass the exception to `ExceptionHandler.handle(e)` in place of printing it. That should surface it the way the rest of the app reports errors, though how `handle` behaves when called from inside `init()` still needs a look. I also have to check whether `ExceptionHandler` needs an import in this file. Rethrowing would stop the dialog from opening, which is more than I want. I'll update the comment so it no longer says the failure is only printed. A test should force `getNodeProperties` to throw, then check that the handler receives the exception and that the listener is still registered.